LegacyBlurImage changes the bitmap that the caller passes in. Each recomposition blurs pixels that were already blurred, so the image grows blurrier over time. Any other place that uses the same bitmap also shows the damaged pixels. The composable should leave the caller's bitmap untouched, and every recomposition should show a blur of the original image at the requested radius.

Right now the RenderScript work runs straight in the composable body, so it runs on every recomposition. Allocation.createFromBitmap wraps the caller's bitmap. The blur script reads and writes that one allocation, and input.copyTo(bitmap) then writes the result back into the caller's object. The next recomposition starts from those already-blurred pixels. The fix I'll make is to take bitmap.copy(Bitmap.Config.ARGB_8888, true) first and point the allocation, the copyTo target and the Image source at that copy. Each pass then starts from the untouched original. Moving the blur into a remembered or side-effect block would also cut repeated work, but that changes when the work runs, and a copy is the smallest change that fixes the damage to the caller's bitmap.

If copy returns null, I fall back to the original bitmap. In that case the old in-place behaviour comes back, which is acceptable as a last resort. The copy costs one extra allocation per recomposition. The error path still logs and leaves rs alive when something throws, and I'm not changing that. A test should check that the input bitmap's pixels don't change after composition, and that the output after several recompositions is the same as after one.